On a device where the app lacks the grant to write system settings, or lacks Do Not Disturb access, choosing Super Power Saving Mode or Sleep Mode can fail partway. The refused write or ringer change can stop the mode before Wi‑Fi is turned off and before success is reported. Each mode should instead do everything the device allows: turn Wi‑Fi off, report success to its caller, and leave the refused settings (brightness, screen timeout, silent ringer) unchanged. Many users never grant these permissions, so partial failure must not break the main feature.

The mode tests start from a known state. Bluetooth and mobile data are on, the ringer is normal, and presumably brightness is 200 with a 60000 ms screen timeout. They check only the path where every write succeeds. Robolectric does not refuse writes to Settings.System, and it accepts any ringer mode, so nothing exercises a device that throws SecurityException. To get that, I use the shadows in Refusing, applied through @Config. While its static refused flag is set, SystemSettings throws from putStringForUser and Audio throws only when asked for RINGER_MODE_SILENT. Vibrate still goes through. I use a switchable flag rather than always-refusing shadows because OptimizeTest needs to turn refusal on partway through a test.

Because refused is static, it would leak into later tests in the same JVM if an assertion failed before the test cleared it. Each test class that uses it therefore resets it in an @After method, grantAgain, instead of relying on the test body. The new test runs both modes in one test, re-enabling Wi‑Fi between them. For each mode it checks that the result flag is 1 and that Wi‑Fi is off. For Sleep Mode it also checks that the ringer ends up vibrating rather than silent, and that brightness and screen timeout keep their earlier values. Those assertions capture what "carries on" means: the refused steps do nothing, and every other step still happens.

I still need to look at how BT_Super_Power_Saving_Mode and BT_Sleep_Mode write these settings. Each putInt and setRingerMode call probably needs its own handling of SecurityException, so that one refusal does not skip the later steps or the setResult call. BT_Optimize_screen already does this for brightness by catching the exception around putInt and logging it. For the ringer, whether the mode itself falls back to vibrate when silent is refused also needs checking against the expected RINGER_MODE_VIBRATE.